Three tests in the account jobs test class open the password-reset screen with the same four steps. Each one opens the sign-in screen, types a phone number, taps the reset-password link and waits for the reset screen. Because the steps are copied into each test, the tests are longer than they need to be, and any change to how a user gets to that screen has to be made three times. I want each test to get the reset screen for a given number in a single step. The tests should still check exactly what they check today.

Right now resetThePasswordWithTheSmsCode, theCodeScreenResendsByTextOrVoiceAfterTheCountdownAndAsksBeforeQuitting and one later test each build the path to LoginForgetPasswordActivity by hand. They call signInScreen(), type the number into R.id.phone_num, click R.id.btn_reset_password, and then call next(login, LoginForgetPasswordActivity.class). Only the phone number changes between the three. The later test also reuses its `login` variable for this, after an earlier part of the same test has already used it.

I'll put these steps in a private static helper in this class, next to signInScreen(). It takes the phone number and returns the reset screen. The base test class is getting a similar helper for Home tiles in the same effort, named fromHome. The reset path doesn't fit a shared base-class helper, because it goes through the sign-in screen and needs typed input, and no other test class uses it. A local helper built on signInScreen(), type, click and next is the simplest fit. Taking a plain String for the phone matches how the tests call type today.

In the third test, the earlier assertion on `login` comes before the reset step. After the change that variable is simply no longer reassigned at that point. I need to check that nothing after the reset step still reads `login`, because it would now point to the earlier sign-in screen. In these tests, the code after the reset step works only with `forgot` and `check`.

No production code changes. The tests have to keep the same meaning. The first test should still confirm that the reset screen comes pre-filled with the typed number (the phone_num text equals "81200003"), and that shows the helper really carries the number through. All three tests should still reach CheckCodeActivity from the reset screen as they do now, and they should still pass with no change to their assertions.